Several test classes, including GoodsTest, AccountsTest, ReelsTest and StaffJobsTest, each define their own private copies of the same small waiting helpers. The copies drift apart and must be kept in step by hand. These helpers should live in one shared place in test support that every test can use.

GoodsTest defines two private helpers. One is a StateFlow extension called await that returns the first value matching a predicate within a 30-second withTimeout. The other is until, which polls a boolean check every 20 ms under the same 30-second timeout. AccountsTest and ReelsTest have the same pair, with ReelsTest naming the parameter `what`. StaffJobsTest has only await. I want them all to use one definition in the testsupport package, with the same names and signatures, so the call sites stay as they are.

In GoodsTest I remove both private helpers and import testsupport.await and testsupport.until. The imports of delay, StateFlow and withTimeout are now unused, so they go. I keep `first` because the file probably still calls it directly, and that needs a check. Members take precedence over top-level functions, so any private copy left behind would quietly shadow the shared one. That means I have to remove every copy. The existing tests act as the check: they should compile and pass with unchanged timing.